Sharing a plant's details can crash the app when the share is triggered from a context that isn't an activity, such as the application context. Android refuses to start an activity from outside an activity unless it is launched into a new task. Sharing should open the system chooser no matter which context calls it, so users always get the share sheet instead of a crash. A regression test should cover this.

The `shareMsg` extension in the utils package takes a title, a subject, the message text and a fourth argument that can be null. It probably builds a send intent, wraps it in a chooser and calls `startActivity` on whatever `Context` it is given. That works from an activity. From the application context Android throws, because starting an activity outside an activity needs `FLAG_ACTIVITY_NEW_TASK`. The screens that call it probably pass an activity today. Any path that ends up holding only the application context would crash, for example a callback that outlives its fragment.

I could narrow the receiver to `Activity`, but that pushes the problem onto every caller and breaks places that only have a context. The simpler fix is to put `FLAG_ACTIVITY_NEW_TASK` on the chooser intent, which is the one actually started. The flag could be set only when the context isn't an activity or set every time. From an activity it is harmless for a chooser, so I still need to decide which. The inner send intent doesn't need the flag. If the nullable fourth argument adds an attachment, the chooser still needs the same flag, so that path should be covered too.

The test uses Robolectric on the real `Application` from `ApplicationProvider`. It calls `shareMsg` with null for the last argument and reads `shadowOf(app).nextStartedActivity`. It checks two things: that the started intent is `Intent.ACTION_CHOOSER`, and that its flags include `FLAG_ACTIVITY_NEW_TASK`. That pins down both that the chooser is what gets launched and that it launches into a new task.